When a join query's text holds an element the parser does not expect, JoinQueryTextParser reports it under the union parser's error key, "data.derivedDataSet.UnionQueryTextParseError". A join failure should carry a join-specific key, so users and logs can tell which kind of derived data set query failed to parse.

In JoinQueryTextParser there are three spots that reject an unexpected element. Each throws a DataException with the key "data.derivedDataSet.UnionQueryTextParseError" and a message formatted from "Query.ErrorElement" with the element's name. One is the fallback branch in the main element walk. One is the check that a child of the on clause is ELEMENT_CONDITION. The third is the else branch inside a condition. The key was probably copied over from the union parser. I'll switch all three to "data.derivedDataSet.JoinQueryTextParseError" and keep the formatted message argument as it is. I'm only changing the key, not merging the three throws into a helper, since each has its own context.

The key has to resolve wherever DataException looks it up. I still need to check which resource bundle that is and add a JoinQueryTextParseError entry there. A parser test should feed a stray element into each of the three places. It should check that parsing fails with the join key and that the message still names the bad element.